The lesson detail tests that play a video are flaky on slower machines. After tapping a video in the catalog, they either sleep for a fixed time or immediately read the player's position, assuming the video has started. The play address comes from the backend, so on a slow run the player may not be playing yet, or may still hold the previous video. The tests should wait the way a user does, until the tapped video is actually playing, and then make their checks, so they pass reliably whatever the machine's speed.

Right now every place that starts a video repeats the same steps: `waitForTexts` for the title, `tapText` on it, then either a fixed `idleFor` (five seconds in `trialVideoPlays`) or, in `assertResumesAt`, one second before reading `getTime()` straight from the `mediaPlayer` field. Nothing confirms that the tap produced a new `playUrl` or that playback began. The address is fetched from the backend, so how long it takes depends on the machine. When it is slow, `player.isPlaying()` fails, or the resume time is read from the video that was playing before.

I'll pull those steps into one helper, `play(detail, video)`. It waits for the title, records `playUrl` before the tap, taps, and then uses `AppRun.waitUntil` until `playUrl` differs from the recorded value and `mediaPlayer` is non-null and playing. It returns the player. I check for a changed URL, not just `isPlaying()`, because in the progress test one video is already playing when the next is tapped, and `isPlaying()` alone would pass at once with the old player. Using `Objects.equals` handles the first tap, when `playUrl` is probably still null. The lambda passed to `waitUntil` presumably can't throw checked exceptions, so I wrap reflection failures from `field` in an `AssertionError`. A longer fixed sleep would also work, but it makes every run slower and still depends on timing.

One edge case: tapping the video whose URL is already current would never change `playUrl`, and the wait would run to its timeout. I need to confirm that no test taps the same video twice in a row without reopening the activity. The progress test's resume checks use a fresh activity (`again`), so `playUrl` should start empty there, but that is worth checking.

The other call sites switch to `play`. `trialVideoPlays` uses the returned player and keeps a fixed idle of six seconds, because the player reports its time every half second and the checks after it depend on time having been reported. The chapter-switching test calls `play` for both videos. `assertResumesAt` takes its player from `play`, so the one-second idle now counts from when playback has really started. That keeps the window `second*1000` to `(second+2)*1000` meaningful. I still need to check that `waitUntil` in `AppRun` has a reasonable timeout and accepts a boolean supplier of this kind.